Several mapper and lambda branches declare and cast their unit argument as `UnitValue`. The values reaching them are Kotlin's own `kotlin.Unit`, so those casts can fail. They should accept `kotlin.Unit`, and the comments should say `kotlin.Unit`, so these paths behave as callers expect.

In `ResponseMapper8`, cases 20 and 23 check their input only through a cast to `UnitValue` and then return `CommentRequestDone.INSTANCE` or `CommentRequestFinished.INSTANCE`. If the upstream value is really `kotlin.Unit`, that cast throws `ClassCastException` even though the branch never uses the value. The comment on cases 14 to 17 also names `UnitValue` as the result where `kotlin.Unit` is meant. I am changing the declared type and the cast to `kotlin.Unit` and fixing the comment. Returned singletons and the other branches stay as they are. I spell the name out in full so no import or naming clash can arise.

The same pattern appears in many other lambdas, so those need the same change in their declarations and casts. Where a local is declared as `kotlin.Unit` but still assigned `UnitValue.INSTANCE`, this compiles only if that instance is a `kotlin.Unit`. That still needs a look.

A test should pass `kotlin.Unit.INSTANCE` to cases 20 and 23 and check the singleton each returns. It should also confirm that any other input still fails at the cast.